The filter control in the news screen's top bar is mis-wired. Its "clear filter" action calls the profile callback, so clearing a driver or team filter opens the personal centre and leaves the filter in place. The header also has no avatar or personal-centre entry, even though the screen already tracks login state and the avatar. The driver and team pickers opened from this control need to work with those pickers' current parameters. A team with no name still needs a readable filter label. Users should be able to filter, clear the filter and reach their profile from the header.

Today `NewsScreen` puts a `NewsFilterButton` inside `GridOneTitleTopOverlay` and passes it `isActive = active != null`. Its driver and team callbacks flip `showDriverPicker` and `showTeamPicker`, and `onClearFilter` is set to `onProfileClick`. That last one is the visible bug: clearing the filter navigates to the profile and never reaches the view model. Meanwhile `isLoggedIn`, `avatarUrl` and `localAvatar` are computed at the top of the screen, but nothing in the header uses them.

I want the header to hold the filter control and the personal-centre avatar together, in one row composable that lives outside this function. That row needs the view model so it can clear or set filters itself, the login flag and avatar URL, the profile callback, and the picker toggles. It needs the toggles both to read and to write. Right now those toggles are `var ... by remember { mutableStateOf(...) }` delegates, which can't be handed to another composable as state. So I keep the `remember`ed `MutableState` objects as named vals and re-delegate the local vars from them. The same goes for `localAvatar` and for the `collectAsState()` result that backs `state`. The rest of the screen keeps its `showDriverPicker = true` style code unchanged, and the row works on the same state objects.

I could have kept passing plain values and a lambda per action. That would mean a growing list of callbacks for open-driver, open-team, clear, profile and avatar refresh. Passing the `State` holders keeps the call site short and gives the row one source of truth. The `LaunchedEffect` that reloads `AvatarLocalStore` on entry still writes `localAvatar`, and the row will see that update because both sides share the same object.

The pickers also need attention. `FavoriteDriverPickerScreen` and `FavoriteTeamPickerScreen` are called with `isDialog`, `activeId`, `onSelect` and `onDismiss`. The call sites need to use the names the pickers expose now: `initialDriverId`/`onDriverSelected`/`onBack`, and `initialTeamId`/`onTeamSelected`/`onBack`. I should double-check those signatures. The team callback probably delivers a nullable name, so I pass `name ?: id` to `viewModel.setFilter(NewsFilterType.Constructor, ...)` so the filter always has a non-null label. The overlay's flag parameter also seems to be called `fading` now instead of `isActive`. I'll confirm that against `GridOneTitleTopOverlay` before wiring `topGlassActiveTarget` into it.

Since the row lives in another file, `NewsFilterButton` goes from private to internal so the row can reuse it. `NewsHero` and `NewsRow` become internal too, probably so other screens or previews can share the news cell layouts. None of their bodies change. I still need to check that nothing else in the module already declares a clashing internal name.

For tests, the key point is that clearing the filter calls the view model's clear path and never calls `onProfileClick`. The avatar tap should be the only way into the profile. Picking a team whose name is null should set a filter labelled with its id, and picking a driver should close the dialog and set a `Driver` filter. The pickers should open pre-selected on `state.activeFilter?.id`. Tapping the row's driver or team entry should show the matching dialog, because the row writes the same state the dialog reads. A local avatar reloaded on entry should also show up in the header.